The alert article list fragment (AlertArticleListFragment) has fallen out of step with the rest of the app. Other screens now decide "is the user signed in?" from the server configuration's profile flag, and decide tablet layout from the client config's tablet flag. This fragment still reads the old settings login flag and the old dual-pane flag. Its result callbacks also still use the old parameter name. Please bring it in line so it builds against the current shared code. Push toggling, the filters button, the menu icon and keyboard hiding should behave the same as on the other alert screens.

Right now the fragment checks `LinkResolver.instance.settings.loggedIn` in three places. The first is when the push toggle is switched on, where it calls `enablePush()` if the user is logged in. The second is when the toggle is switched off. The third is when `btnConfigureFilters` is tapped, where it opens the filters screen with a `systemid` bundle if logged in and the login screen otherwise. It also checks `ClientConfig.dualPane` in two places: to hide `ivMenuOpen` instead of wiring its click listener, and to close the soft keyboard on resume. The two runnables that handle push registration results read their values from `results`. The success runnable expects exactly one String, the registration id, and passes it to `presenter.registerForPush`. The failure runnable shows a single String as a toast and then hides the loading view.

The need comes from shared code moving on. Other screens already use different names. `AlertListActivity` gates `enablePush()` on `serverConfig.hasProfile`. `AlertArticleFragment` and `SpellingSuggestionsFragment` now check `ClientConfig.isTablet` where they used to check other flags. The callback's argument array is probably now named `args` by whatever declares these runnables, which I still need to confirm. This fragment is the one that hasn't caught up.

I plan to do a straight rename: `results` becomes `args`, the login check becomes `LinkResolver.instance.serverConfig.hasProfile`, and the dual-pane check becomes `ClientConfig.isTablet`. The logic around them stays the same. The length-one check, the String class test, and the toast and `registerForPush` calls are all unchanged. I could keep aliases for the old fields so this file doesn't need touching. I won't, because the other screens have already switched, and two names for the same meaning would only let them drift apart again. I should check that `hasProfile` really means the same thing as `loggedIn` did in all three places. The comment near the filters button still says "when logged in", which fits that reading.

To test, I'd confirm the fragment compiles against the current shared classes. With a profile present, switching push on should call `enablePush()` and the filters button should open the filters screen. Without a profile, the filters button should go to login. On a tablet configuration, the menu icon should be gone and the keyboard should close on resume. A single-String success result should call `registerForPush` with that id.